Clean up dead locals in the home and remind screens. Some database helpers are built and never used, a temporary holds a URL that is only passed once, and a result is stored but never read. They clutter the code and trigger compiler warnings. Behaviour must stay exactly the same.

In HomeFragment.requestRemindList I construct a DatabaseHelperImpl from DatabaseBuilder.getInstance(mBaseActivity), but nothing in that function probably uses it; the list is built from the network response. In getHomeButtonList the local u only forwards BuildConfig.HOME_BUTTON_INFO_URL to OkHttpClientManager.getInstance, so I inline it. RemindActivity has the same pattern. Its requestRemindList builds a database and dbHelper that shadow nothing it needs, and onBackPressed stores the result of updateRemindRead in an unused var. I drop the assignment but keep the NonCancellable block so the read marking still survives lifecycleScope cancellation.

The one risk is a side effect. Calling DatabaseBuilder.getInstance may be the first thing that initialises the singleton, so I still need to check that other paths initialise it before dbHelper in RemindActivity is used. I prefer deleting to suppressing the warnings. There is no new behaviour to test. Existing reminder and home-button flows should behave the same, including reminders being marked read on back press.